The view-binding classes for the dialogs call helpers with unclear one-letter names like Utils.c and Utils.b. They should use ButterKnife's real helper names and fully satisfy the Unbinder interface they declare. That way they compile against the library and read clearly.

DemoDialog_ViewBinding declares that it implements Unbinder. Today it binds webView and progressBar through Utils.c, and it looks up ivClose through Utils.b before attaching a DebouncingOnClickListener that calls onCloseClick. What those single-letter helpers mean is unclear. ButterKnife's Utils exposes findRequiredViewAsType for typed field lookups and findRequiredView for plain view lookups, so I map c to the typed lookup and b to the plain one. These are the same names the sibling bindings are moving to. The class also lacks an unbind() override, which Unbinder requires. I add an empty one, matching the pattern in DiagramDialog_ViewBinding and ConfigurePurchaseDialog_ViewBinding, instead of clearing fields here.

The other binding classes need the same renaming, including castView where a field is cast from an existing view. Any remaining references to the odd helper names elsewhere probably need a look. A test should check that constructing the binding finds webView, progressBar and the ivClose click handler, and that it compiles as an Unbinder.